The logged-out deep-link routing test no longer holds up. Sign-in now first checks whether one-tap login is available, so the login page opens a little later, after that check answers. The test also relies on the CN defaults of shared device state that other tests may switch. It should pin the CN flavour and still confirm that a logged-out user reaches login with the link carried along.

RouterTest opens a deep link such as the task check-in link on MainActivity with nobody logged in. It then reads the next started activity straight away and expects LoginActivity. Login now goes through a one-tap availability check first, which answers asynchronously on the main looper. Checking immediately finds no started activity, or the wrong one. The test also never sets DeviceState, so whether it runs the CN or Global path depends on whatever state an earlier test left behind. The MainActivityTest header now says it covers the Global tabs too, so that shared state is probably switched elsewhere.

In setUp I'll set DeviceState.getInstance().isMindMasterG to false, as the sibling tests do. In the logged-out test I'll idle the main looper for one second with ShadowLooper.idleMainLooper and TimeUnit before reading the started intent. That is simpler than stubbing the one-tap SDK and exercises the real fallback. The test should still assert LoginActivity as the next component and that the link is carried along. Other routing tests that reach login probably need the same wait, which is worth checking.